The base fragment's method for dismissing the loading dialog is called `hideLoading1`, and the trailing "1" says nothing and looks like a leftover. It should carry a clean, descriptive name. Every fragment that calls it should follow along so the project still builds and behaves the same.

In `BaseViewModelFragment`, `hideLoading1` dismisses the current `loading` dialog, if there is one, and sets the field to null. In `Home4Fragment`, the user-edit response callback calls it right after parsing `UserEdit`, and `onError` calls it too. That way the loading shown by the edit dialog goes away on both success and failure. The only problem is the name: the numeric suffix is unclear. It probably pairs poorly with whatever `showLoading` is called. I'm renaming it to `hideLoading` rather than adding a new method and keeping the old one as an alias, since a second name for the same thing would just invite the confusion to come back.

The body stays exactly as it is, so behaviour doesn't change. I still need to check that no other fragment calls `hideLoading1`. I also need to check that no subclass already declares its own `hideLoading`, because that would clash with or shadow the base method. A compile is the main check. Beyond that, a test should pin down that after a success or an error the loading dialog is dismissed and the field is null.